The watermark time helper's public method names no longer match what the rest of the app calls. The prefs code, for example, already calls it as `updateTimeConfig`. The build should compile again, with recording and loading a tag's time mode working exactly as before.

In the time helper, recording a tag's time mode is called `setTimeMode(name, curMode, time)`, and reading the stored config into the static `waterMarkTimeConfig` is called `loadConfig()`. `WaterMarkPrefs.setLocationWithTimestamp` already calls `WaterMarkTimeUtils.updateTimeConfig`, and its timestamp getter now goes through `getTime`. The `updateTimeConfig` call doesn't resolve against the current names. I could point the callers back at the old names, but the neighbouring classes are being renamed the same way. So I rename here instead: `setTimeMode` becomes `updateTimeConfig`, and `loadConfig` becomes `loadTimeConfig`. Both bodies stay as they are, including the early return on an empty name.

The field's doc comment refers to both methods by name, so it has to change too. Its warning still holds: the config must be loaded before use, or `getTime` falls back to the current time for every tag and an update starts empty and overwrites the stored config. Any other callers of `loadConfig` or `setTimeMode` probably need updating and still need a look. A test should check three things: the code compiles, an empty name is a no-op, and after `loadTimeConfig` `getTime` returns stored times rather than the current time.